The public entry points in FNSdk are hard to read and debug because their logs and names mislead. onFriendsList logs itself as "FunnelReport". The queryInfo fallback for an unknown query type logs "params is null", though the params are present and only the type is unsupported. The ad methods take a String called status that actually holds the scene id, and the notifier parameter is misspelled. I want log text that names the real method and the real failure, and parameter names that match their meaning. What the SDK does and returns must stay the same.

Right now onFriendsList writes a debug line that starts with "FunnelReport >>". Anyone filtering logs by method name will pin the friends-list call on the wrong entry point. In queryInfo, the default branch of the type switch calls callback.onError(400, "Unsupported operation type: " + type). It then logs "queryInfo: params is null", which tells the reader the opposite of what happened. The fix in both places is to make the log text say what the code is doing: "onFriendsList >>" in the first, "queryInfo: unsupported type" in the second. I am not touching the 400 code or the error message the callback receives, because callers may match on them.

The ad methods cause the same confusion through their parameter names. Both onShowAd overloads take a String named status, but the log already labels it sceneId and the javadoc calls it the scene identifier. I am renaming the parameter to sceneId. I am also changing the javadoc @param tags to match. The notifier parameter is spelled adNoifier in the three-argument overload and noifier in setAdCallback. I am renaming it to adNotifier in both. In Java, parameter names are not part of the call signature, so callers compile unchanged. The type FnAdNoifier and FNNotifierMgr.setAdNoti keep their names, because renaming a public type would break integrators. The order in the three-argument onShowAd stays as it is: the notifier is set on the UI thread first, and the two-argument overload then posts the request again.

In the web-visit path, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant only makes the code readable and guards against typos. The startActivity call and the report made afterwards do not move.

Alongside this I am doing similar tidying elsewhere, with no behavior change. In FNLoginManager, the copies finalLoginType and bindCallback exist only so that anonymous classes can capture the values. loginType and callback are never reassigned, so they are effectively final and the inner classes can use them directly. I should still confirm that the project's Java language level allows capturing effectively final variables. In FNUserinfo, the temporary zoneRegion local and the FNUserinfo.this qualifier can go, since the code is not inside an inner class there. In BridgeUtils, locals with an m prefix (mPaint, mCanvas, mBackgroundBitmap) read like fields, and rect1 says nothing. They become paint, canvas, backgroundBitmap and srcRect, and the drawing order, the recycle of the temporary bitmap and the returned bitmap all stay as they are.

Because this is meant to be behavior-neutral, the tests should pin behavior rather than names. For queryInfo, an unknown type must still produce exactly one onError with code 400 and the "Unsupported operation type: " prefix. For the three-argument onShowAd, the notifier must be registered before FNLifecycleBroadcast receives the show request, and it must receive the same adStatus and scene id. For the web-visit path, the started Intent must have the VIEW action and the built URL.